The camera screen tests are flaky when run together. After one test ends, later tests can stop receiving preview frames, because main-thread work still queued when a test finishes is lost. Each test should leave the stream cleanly stopped so the next one gets frames.

Today tearDown in CameraPhotoNewActivityTest pauses, stops and destroys the controller first, and only then calls ImagingTestSupport.stopStream, which closes the RTSP client, stops the server and clears the port property. Frames the SDK has already posted to the main thread are still pending when the test ends, and Robolectric drops them. The SDK's event bus then probably still treats its main-thread poster as busy in the next test and delivers nothing. Idling the looper in setUp does not help, because by then the work is already gone.

I'm making stopStream drain those frames itself. It sleeps briefly so in-flight frames arrive, then idles the main looper, and it now throws InterruptedException. Because of that, tearDown must declare throws Exception. I'm also calling stopStream before tearing down the controller, so the frames are delivered to a live activity. The setUp idle becomes redundant. CameraPhotoActivityTest needs the same ordering. A useful check is to run several streaming tests in sequence and confirm each one still sees frames.